Many collectors and fragments call Objects.toString on a value and throw the result away. The calls do nothing useful and keep an otherwise unused java.util.Objects import alive. They should go, so that readers stop wondering whether something depends on them.

In AddressCollector.emit, the first statement is Objects.toString(value). Its return value is ignored, and the line has no side effects beyond whatever toString does on AddressResult. The same leftover appears in other collectors and fragments across the codebase, for example LatLngResultCollector, GroupLeaderAuditEmitter and ConferenceMemberFragment. In each case it is a bare expression whose result goes nowhere. Objects.toString is null-safe, so these calls do not even work as null checks. Deleting them changes nothing observable unless some toString override has side effects, and that is worth a quick look.

I will remove each call and the java.util.Objects import it keeps in use. Everything else in emit stays as it is, including the bare logDateFormat reference and the comment about hiding progress on both outcomes. I will leave that other expression for now so this cleanup stays narrow. There is little for a test to pin down. The important check is that the build still compiles with no unused-import warnings and that collector behaviour is unchanged.